In ConversationActivity, two menu item fields have names that contradict what they hold. The field called forwardMenuItem is bound to the video call menu entry (R.id.bbm_video_menu), and the one called deleteMenuItem is bound to the in-call entry (R.id.bbm_incall_menu). Anyone reading the call-start path or the menu preparation code would think forward and delete actions are being shown or hidden during calls. That makes the call menu logic easy to misread and risky to edit. The fields should be named for what they hold, with behaviour unchanged, and every copy of this activity should match.

Today onPrepareOptionsMenu looks up three call-related items on each prepare. voiceMenuItem comes from bbm_voice_menu. forwardMenuItem comes from bbm_video_menu, and deleteMenuItem from bbm_incall_menu. The call-start path hides forwardMenuItem and editMenuItem and shows deleteMenuItem before makeCall's outcome is known. The prepare path shows deleteMenuItem while callInProgress holds. Otherwise, for favourites, it shows forwardMenuItem when callManager.isVideoActive(). So the "forward" item is the video button and the "delete" item is the in-call button. The names have nothing to do with forwarding or deleting.

The fix is a straight rename: videoMenuItem for the bbm_video_menu item and inCallMenuItem for the bbm_incall_menu item. These names match the resource ids and the javadoc already in one copy ("video conference launcher", "in-call launcher"). I could also rename the ids or restructure how the items are fetched, but that widens the change into menu XML for no gain. The ids already say the right thing; only the Java names are wrong. The comment about voiceMenuItem and forwardMenuItem being used without null checks must follow the rename. Otherwise it points at a field that no longer exists.

Several copies of ConversationActivity declare these same fields, and each needs the same rename in its field declarations, the call-start block, the prepare method and that comment. One copy declares only forwardMenuItem, next to a separate contextMenuItem. There I rename just that field and should check its uses before assuming it also holds the video item. Since these are private fields, nothing outside each class should reference them. A project-wide search for the old names after editing is still worth doing, in case reflection or a test touches them.

On edge cases, behaviour must stay identical. setMenuItemVisible and setMenuItemIcon receive the same objects as before. The foreground branch still calls setShowAsAction on voiceMenuItem and videoMenuItem without null checks, so the common menu must keep both ids. The visibility changes in the call-start path still happen before the call result is known and still persist if makeCall returns an error. I am not touching any of that, and I must not accidentally swap the two items during the rename.

Since this is a rename, the main check is that every copy compiles. If menu tests exist, they should cover two cases. With a call in progress, the bbm_incall_menu item is visible and invite-more is hidden. With no call, a favourite contact and active video, the bbm_video_menu item is visible. Those tests would confirm the renamed fields still point at the right resources.